The title layout binding exposes only its root LinearLayout, so any code that wants to set the title text has to look the TextView up by hand. The binding should give typed access to the title text view and fail clearly when the layout lacks it.

Right now TitleBinding just wraps the root LinearLayout. Its bind method casts the given view and builds the binding with nothing else, so callers who want the title label have to look it up themselves. The layout has a child with id titleView, and the binding should carry it as a public, non-null TextView field, the same way the other view bindings expose their children.

I'll widen the constructor to take the TextView. In bind, I look the child up with ViewBindings.findChildViewById using R.id.titleView. If it is missing, I throw a NullPointerException whose message gives the resource name, which matches the other bindings. There is only one child, so the labelled-break form used for several views isn't needed. A single check is enough. The constructor stays public, so any direct callers probably need updating and still need a look. A test should check two things: binding a root that contains titleView returns that exact view, and a root without it throws with the "Missing required view with ID:" message.